The audio screens carry a lot of small noise that makes them harder to read and review. There are redundant casts on view lookups, temporaries that are assigned once and returned or used right away, string concatenations with an empty string, and an unused import. I would like this tidied across the activities and adapters so the code says only what it means. Behaviour must stay exactly as it is: same views, same page highlighting, same ad sizing and same time text.

In SelectAudioActivity, findViewById for img_back is still cast to ImageView, while the lookups right after it are not. With the generic findViewById signature, the cast adds nothing. In onPageSelected, position is copied into a local pos just to be assigned to songlistAdapter.pos. The pager adapter's getItem builds an AllFragment into a variable and returns it. The banner code stores adSize.getHeight() in a float f only to pass it to HelperResizer.convertDpToPixel. I am inlining each of these. Passing the int height straight in still widens to whatever parameter type convertDpToPixel takes, so the pixel height should come out the same. That is worth a quick check of its signature. I am keeping the comments around the pager and ad code because they explain the ordering and the dp conversion.

The same kind of cleanup applies elsewhere. AudioPlayerActivity has casted lookups in Ui(), setText calls with + "" on a value that getTime already returns as a String, a total_time temporary in getTime, and an AdRequest import that looks unused, since ads are requested through ConsentSDK.getAdRequest. That last point needs confirming before I drop the import. SuperHero_Adapter and PhoneStorageActivity have casted lookups too. None of this should change behaviour. The check is that the project compiles, that swiping pages still moves the highlighted category, that the banner space is the same height, and that the duration labels show the same hh:mm:ss text.